In the album (folder) list, the multi-select actions do nothing useful. Confirming a delete on the selected folders leaves their videos in place. The Properties dialog reports nothing for them, because no file paths are gathered and the total size stays zero. Refreshing the list does not rescan either. Deleting selected folders should remove all their videos. Properties should list their files and total size. Refresh should reload the folder list so it matches the device.

Today the delete confirmation and the properties handler both loop over the selected positions in sList, but the loop bodies are empty. The delete path never touches any video. The properties path leaves mediafilesurllist empty and totallength at 0 before it builds the "Properties" MaterialDialog. RefreshData is an empty method, so after a delete nothing reloads. Each selected position maps to a folder in Constant1.groups, and getPathlist() on that folder gives its Video_Data1 entries. So I fill both loops by walking each selected folder's videos. For delete, I pass each video.path to the existing deleteSongFromMediaStore. For properties, I add each path to mediafilesurllist and add Long.parseLong(video.size) to the total. That parse throws if a size string is empty or non-numeric, and the scan code that fills size probably always writes digits, but that still needs a look.

For refresh I cast getActivity() to MainActivity1 and call its scanFolders. I do not rebuild the list locally, because the activity already owns the folder scan and the stored lists. The cast assumes the fragment only ever lives in MainActivity1, so hosting it elsewhere would fail. A test should select a folder and confirm the delete, then check that the media-store row count drops by that folder's video count. It should also check that Properties shows the folder's combined size.